The upgrade tasks leak JDBC statements. If creating the table or running the record update throws, the statement is never closed, because the close only runs on success. Statements should always be released, whether the upgrade succeeds or fails, so a failed upgrade does not leave open database resources behind.

Right now doUpgrade creates the Statement as a local inside the try and closes it only after executeUpdate of sqlCubeUpdateRecord succeeds. When any executeUpdate throws SQLException, the catch logs "upgrade failed" and returns false, and the statement stays open. The fix is to declare stmt as null before the try, assign it inside, and close it in a finally block. The close is guarded by a null check, because createStatement itself can throw and leave stmt unassigned. Any SQLException from close is swallowed so it cannot mask the real outcome. I'm not using try-with-resources. Several sibling tasks already use the explicit finally style, and I'm keeping to that.

The same pattern applies in the other upgrade tasks. Several existing finally blocks call close without a null check, which would throw NullPointerException if preparation failed. The per-row insert statement in the cube loop also needs a look, since it can leak when a row fails. A test should show that a throwing executeUpdate still closes the statement, and that doUpgrade still returns false.